When a drop-off address is added to an order route that already has a completed destination, the new stop goes in the wrong position. Also, the route-saving request is not tied to the presenter's lifecycle, so it can outlive the screen. Both should be fixed.

In the branch that inserts a new drop-off into preliminarySelectedDropOffAddresses, the check is inverted. The position-sensitive logic, which either appends when lastCompletedDestinationIndex equals the last index or inserts relative to it, only runs when lastCompletedDestinationIndex is -1, meaning no stop has been completed. That is exactly the case where the index is meaningless. Flipping the comparison to != -1 makes that logic run only when a completed destination exists. The no-completion case then falls through to the other branch, which per the comment probably inserts at lastIndex so the final drop-off stays last, as in [A, B] plus C giving [A, C, B]. A test should cover three cases: no completed stops, a completed index equal to the last index (append), and a completed index in the middle.

Separately, the getRouteForPlaces subscription is never tracked. Adding doOnSubscribe(::addDisposable) registers it with the presenter's existing disposal mechanism, so it is probably cleared with the view. This matches how other calls in the presenter are likely handled, rather than holding a separate field.